The barcode scanner tests only show the barcode error for a 7-prefixed JAN that the stub server does not know. The real product reply carries more about a product than its page ID, and an outlet product should also be refused with the barcode error. The stub and tests should cover that case, so the scanner's handling of real product replies is checked.

Today the stub server registers a product with just a JAN and a page ID, for example "4901234567894" mapped to "P100". In otherPrefixIsPassedOverAndUnknownJanShowsBarcodeError, a 7-prefixed JAN gets the barcode error only because nothing answers for it. That never tests the case where the server knows the product but the app must still refuse it. I plan to give the stub's addProduct three more string attributes, so the reply can say a product is an outlet item. How the scanner reads these fields still needs a look.

Every existing call must pass all three values. The JAN frame that opens P100 gets "0", "0", "0", so it stays an ordinary product and keeps opening its page. The error test registers "7123456789015" as P200 with the second flag set to "1", the outlet case, and I rename it otherPrefixIsPassedOverAndOutletJanShowsBarcodeError. It should check that the scan is answered and still ends in the barcode error, not the product page. The other-prefix frame "451234567890" should still be passed over with the camera left running.